The student list adapter keeps its students in a field named `listReview`, so the code suggests it holds reviews. That misleads anyone reading or changing the adapter. The backing list should carry a name that matches what it stores, and adapter behaviour should not change in any way.

`StudentAdapter` stores `ObjStudent` items in a private field called `listReview`. `addObject`, `addAll`, `clearAll`, `getItemCount` and `onBindViewHolder` all use it. The name looks like a leftover from an adapter that showed reviews. It is private, so renaming it to `listStudent` touches only this class. No caller outside it refers to the field. `LearningAdapter` has the same problem with its `OnlineCourseObj` list, so it gets the matching rename to `listCourse` at the same time, and the two stay consistent.

I am keeping this to a pure rename. The view holder class is also called `ReviewViewHolder`, and the cast in `onBindViewHolder` uses it. Renaming it would reach further and is probably a separate cleanup, so I leave it alone. The logic does not change. `clearAll` still skips clearing an empty list, and binding still reads the item at position `i`. No new test is needed. Existing behaviour is the thing to preserve: item count, binding order and clearing should behave exactly as before, and the project should still compile.